Several call sites cast the dialog manager's activity to Activity, LifecycleOwner or FragmentActivity. They also cast the dialog manager to MessageViewer. A comment in the code warns that these casts throw ClassCastException if the types don't line up. The wanted outcome is that the compiler guarantees these types and the casts go away, so a mismatch shows up when building instead of as a crash on the update prompt, the settings screens or dialogs.

Right now AppUpdateUtils passes `appDialogManager.activity as Activity` to startUpdateFlowForResult. For the update question dialog it casts the same activity to LifecycleOwner, and the comment there admits either cast can throw. The same pattern appears in SettingsFragment. AppMessageViewer takes a BaseActivity but still casts it to FragmentActivity and LifecycleOwner. TerminalSignDialog and NewSettingsFragment cast appDialogManager to MessageViewer before calling showMessage. The root cause is that the declared types are looser than what callers actually rely on.

I would rather fix this at the type level than add `as?` checks with fallbacks, because a fallback would only silently skip the update prompt or the dialog. AppMessageViewer's supportFragmentManager getter and its showMessageDialog calls now use activity without a cast. That probably means BaseActivity extends a FragmentActivity subclass, which is a LifecycleOwner, and that AppAssistant's activity property is typed as BaseActivity. Both still need checking. AppDialogManager's own type also has to expose MessageViewer so showMessage resolves without the cast. After that, I can delete the now-unused imports, and the project compiling with the casts gone is the main check. A test should confirm that the update question dialog still shows and that choosing yes starts the immediate update flow with the activity.